The monitor thread's run method is hard to follow. One long try block holds the lifecycle bookkeeping (the start and stop latches, the cleanup that closes the data source and returns the state to IDLE) together with the retrying initial connect and the polling loop with its recovery. I want the run method to show only the thread's lifecycle, with the connect-and-poll work in one readable place. Behaviour must not change: the same backoff, the same handling of cancels, the same recovery, and cleanup must still run on every exit path.

Today the run method counts down startLatch and then enters a try block. The initial-connect loop runs while the state is STARTING. It uses the delays 0, 100, 1000 and 5000 ms and keeps repeating the last one. It breaks out if the state becomes CANCELED after a wait. It calls openConnection and connectAndInitialize, and it sets RUNNING only if no cancel arrived during initialization. After that, the main loop calls pollLoop while the state is RUNNING and passes any DatabaseException to enterRecovery. The finally block does the cleanup, closes the data source, sets IDLE and counts down stopLatch. That last step matters: a stop waiting on stopLatch has to end even if an exception escapes.

The problem is readability. The lifecycle guarantees sit in the finally block at the far end of about forty lines of connect and poll logic, so someone reading run cannot easily see that cleanup always happens. I'll move the whole try body into a private method with no arguments, so run becomes startLatch, one call inside the try, and the unchanged finally. I'm not splitting connect and poll into two separate methods. The polling loop depends on the state the connect loop leaves behind (RUNNING or CANCELED, since that loop only ends once the state is no longer STARTING), and one method keeps that handoff in a single place. It also avoids passing anything between the two phases. The delays array and its index stay local, so no new fields are needed.

The edge cases must come through unchanged. The break after a cancel during the backoff sleep only leaves the connect loop. The polling loop then sees a state other than RUNNING and does not start. A cancel during connectAndInitialize must not be overwritten with RUNNING. An unchecked exception from either loop must still propagate through run's finally, so the new method declares no catch of its own beyond the DatabaseException handling already there. Because the method is private and called once, no other code has to change. I should still check that nothing relies on line positions or stack-trace method names in logs.

No new test is strictly needed for a move like this. The existing tests that start a recording, observe the process list and stop it should keep passing. One thing to pin down is that stopping during the connect phase still ends the thread and the state returns to IDLE. Another is that a recording that reaches RUNNING still polls and still recovers after a database error.